The lock-screen helper in the settings tests still carries temporary debugging. It prints keypad stage, entered digits and looper timing to stdout on every key press and after the wait. It also relies on a generic idle call to let the lock screen's delayed clearing run. The helper should press the keys and then advance the main looper enough for that clearing to happen, with no console noise.

Right now `keys` clicks each digit button on the `Dialog` and, inside the loop, prints a "DBG" line. That line casts the dialog to `com.tordeto.dialog.LockScreenDialog` to read its `stage` field, along with the `txt_pwd` and `txt_description` texts. After the loop it calls `idle(200)` and prints the pad text, `SystemClock.uptimeMillis()` and the shadow main looper's next scheduled task time. Those prints were only there to chase a timing problem. They clutter test output and couple the helper to the dialog's internal `stage` field.

I'm reducing the loop to plain clicks. Instead of the shared `idle` helper, I'm advancing the Robolectric main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))`. That is explicit about moving the paused looper's clock forward so the lock screen's delayed clearing gets run. This needs the `Looper` and `Duration` imports. What `idle` itself does still needs a look. The 150 ms figure is my choice, and it has to stay above whatever delay the dialog posts for clearing, which I should confirm. Existing lock-screen tests should still pass: the pad should be empty after a full entry, and the description text should reflect the correct stage after a wrong or mismatched PIN.